The bookshelf and homework tests check what is shown too loosely. The empty-shelf test confirms only that the no-data panel is visible, not what it says. The homework tests click the header's right button without confirming it is the submit-homework action. They should check the visible wording so that a changed or missing label fails them.

Right now the empty "英语动画" shelf test asserts only that ll_no_data is shown and erv_bookshelf is not. The panel could show the wrong message and the test would still pass. The unit-courses test clicks tv_header_right blindly. That view is a generic header slot, so if it held a different label or action, the click would still go through and the test would fail later, somewhere confusing, or would test the wrong thing. The phonics catalog test in HomeworkTest has the same blind click.

For the empty shelf, I'll collect the panel's texts with AppHost.texts and require both R.string.no_data and R.string.dot_restart. For the header I'll route the click through AppHost.withText with R.string.submit_homework. I expect that to fail if the label differs and to return the view otherwise, but I need to confirm that's what it does. Reading from resources keeps the test independent of locale.